The question-bank fragments still reach their view bindings through the old `mOpenBinding` accessor. That name is being retired in favour of a plainly named binding property, and the Hilt-injected fragments are moving onto a new base. The wrong-book list screen must follow, or it will no longer compile against the shared base once the old accessor is gone. Only the access is renamed. The screen must look and act exactly as before: spinner during refresh, the empty or error panel when nothing is listed, the error message text, and the retry button.

In `initView`, the wrong-book list fragment builds a `QuestionWrongBookAdapter` that opens the tapped book. It sets up `wrongBookList` with a linear layout manager and turns off the item animator. It wires the empty panel's retry button to `wrongBookAdapter.retry()`. A load-state listener then toggles `loading`, `wrongBookList` and `emptyState.root`. Every one of these view lookups goes through `mOpenBinding`. The sibling fragments (home, mark list, paper review) are being moved onto `Hilt_`-prefixed bases and switched to `binding` in the same step. So the shared base probably no longer offers `mOpenBinding` under that name, and this file has to follow.

The smallest correct step is to rename every `mOpenBinding.` reference to `binding.` and leave everything else alone. I could keep a local alias, or add a deprecated `mOpenBinding` getter on the base to spare the call sites. Neither fits. An alias leaves two names for one thing, and the sibling files already make the direct switch, so this fragment should read the same way. I am not touching the listener logic. The loading check, the two `isEmpty` conditions, the choice between `error.message` and `question_bank_load_error`, and the `llEmptyCourse` visibility for error versus genuinely empty all keep their current form.

There are a few things I still need to check. This fragment's class header and superclass should match what the others now extend, and I need to confirm that `@AndroidEntryPoint` use and the base class line up for it too. `binding` must be available when `initView` runs and when the load-state listener fires, which is no earlier than `mOpenBinding` was. I will also search the module for any leftover `mOpenBinding` uses, because one stray reference would break the build.

Since behaviour should not change, a test should pin the visible states. During a refresh in `LoadState.Loading`, the spinner shows and the list is hidden. A `NotLoading` refresh with zero items shows the panel with the wrong-book-empty text and hides `llEmptyCourse`. An `Error` refresh with zero items shows the panel, uses the error's message or falls back to the generic text, and shows `llEmptyCourse`. An error that arrives while items are present keeps the list and hides the panel. Tapping the retry button should call the adapter's retry.